The home goods list fragment saves its page tag in its arguments under "pageTag". Other code that probably reads a fragment's tag from the conventional "tag" argument key gets nothing for this fragment. The tag should be stored under "tag", like the other fragments, so anything that looks it up finds it.

Today newInstance puts the page tag into the arguments bundle as "pageTag", and inflateView reads it back under the same key into the pageTag field. Inside the fragment this works. But anything outside it that looks up the tag under "tag" gets null. That might be a base class, a caller, or tests that open the home list. I still need to check which readers rely on "tag" and confirm that nothing else depends on "pageTag".

The writer in newInstance and the reader in inflateView have to switch together. If only one changes, pageTag comes back null inside the fragment. I could write the value under both keys instead. That keeps two names for one value, which can drift, so I would rather use the single key. The arguments bundle survives fragment recreation, so a restored fragment reads the same key and nothing else changes. A test should build the fragment through newInstance, check that getArguments().getString("tag") returns the tag that was passed in, and check that the query map still comes back intact.